Order timestamps from today never show the "Hôm nay lúc …" (today at …) label and fall through to a later date branch. Also, parsing a "dd/MM/yyyy" date string that may be null should not fail at the parse call. Recent orders should read naturally as today.

The relative-date formatter works with `timestamp` in seconds. The "02/01/1970 gives 86400" comment and `date.time / 1000` elsewhere in the class both use seconds. The formatter then passes that value straight to Android's `DateUtils.isToday`, which expects milliseconds. A seconds value read as milliseconds lands in January 1970, so the check is never true. Multiplying by 1000 at that call is the smallest fix. I leave `formatTime12h` and the project's own `isYesterday` alone. They probably take seconds already, but `isYesterday` needs a look to confirm it does not have the same unit mismatch.

In the string parser, `dateString` can apparently be null. Passing `dateString ?: ""` makes an empty string fail to parse, so the existing `ParseException` catch handles it the same way as other bad input. A test should check that "now" in seconds yields the today prefix, and that a null date string goes through the existing parse-failure handling.